The shop address screen still calls the old toast utility and an unclearly named status-bar method, `StatusBarUtil.e`. Other screens are moving to one shared toast helper and a descriptive status-bar colour call, so this screen is now out of step and will probably stop compiling once the old utility goes away. Please move it onto the shared helpers. The visible behaviour must not change: the "no phone" toast when the dialer cannot open, the "no address" toast when the shop coordinates are missing or malformed, and a white status bar.

Today `ShopAddressActivity` reaches for `ToastUtils.show` in three places. The first is when `EXTRA_SHOP_PHONE` is empty, where it shows `common_no_phone` instead of dialing. The other two are in the map setup: when `EXTRA_SHOP_LATLNG` is empty, and when splitting it on commas gives anything other than exactly two parts. In `onCreate` it also sets the status bar through `StatusBarUtil.e` with the white colour and 0. The rest of the project is consolidating on `ToastHelper`, with `showToastIfNotEmpty` as the common entry point, and on `StatusBarUtil.setColor`. Other activities such as the payment and delivery-fee screens make the same switch, so this file has to follow or it will be left pointing at the old names.

I'll make a straight one-for-one swap. Each toast keeps its context, its string resource and the third argument exactly as it is now: 3 for the phone case, 1 for both address cases. The status-bar call keeps the white colour and 0. The new toast method skips empty text. That changes nothing here, because every message comes from a string resource, and those should be non-empty. The early `return` after the malformed coordinate toast stays where it is, so the marker is still never placed on bad input. I'm not touching the dialer intent or the map-fragment wiring.

Anything else that still imports `ToastUtils` or calls the old status-bar method needs a look, along with the other renamed utilities in the sibling files. A test should check four things. An empty phone extra produces the no-phone toast and no dial intent. An empty or three-part coordinate string produces the no-address toast and no marker. A value like "1.5,2.5" places a marker at latitude 1.5, longitude 2.5. The status bar comes out white.